The animation listener classes name their callback parameters with meaningless placeholders such as arg0, and one constructor uses activity0. These names give readers nothing to go on. Rename them so they say what they hold and match the rest of the codebase, with no change in behaviour.

SpinAnimatorListener implements all four Animator.AnimatorListener callbacks, and each takes a parameter called arg0. None of the bodies reads that parameter. onAnimationEnd calls page.slideInDetail() and resets the germ view's colour to white. onAnimationStart makes the view visible. The cancel and repeat callbacks are empty. The sibling listeners have the same problem, and some are already half done: AnimEndListener and ShowTimerAnimListener use animation in some methods and arg0 in others. So I rename every arg0 to animation, the name those classes already use, and change the activity0 constructor parameter in ShowTimerAnimListener to activity.

Inside that constructor the parameter now has the same name as the field. The assignment has to stay this.activity = activity, or the field is never set. Java parameter names are not part of a method's signature, so the overrides still match the interfaces and no callers need to change. There is nothing new for a test to check beyond the code compiling and the existing animation behaviour staying the same. The listeners I have not opened still need a look for any remaining arg0 names.